Two test classes each keep their own private helper that counts rows in a database table (ENC_KEY in AuthenticateTest, ENC_RECORD in FilesTest) by running a select over every row and reading the cursor's count. The wanted outcome is a single shared way for tests to ask how many rows a table holds, with the duplicated helpers gone.

Right now AuthenticateTest has storedKeys() and FilesTest has records(). Both run a select-all query through rawQuery on app.getDatabase().db, take getCount() from the cursor and close it. The only difference between them is the table name. The shared Flow test utility already holds the common steps such as acceptEula, authenticate and click, so a static row counter belongs there and takes the table name. Flow has no app field, so it gets the application through RuntimeEnvironment.getApplication() and casts it to KeepSecretApplication. Instead of copying the cursor code, I use DatabaseUtils.queryNumEntries, which does a count query and handles closing itself.

It returns a long. assertEquals(0, Flow.rows(...)) resolves to the long overload, so it still compiles and compares correctly. I replace every call site with Flow.rows("ENC_KEY") or Flow.rows("ENC_RECORD"), delete both private helpers, and drop the Cursor import from FilesTest because nothing else there uses it. AuthenticateTest probably still imports Cursor, which is worth checking. The existing assertions already pin the expected counts, so no new test is needed.